Reading a two-byte field out of a page or log record is spread across helpers whose names do not say whether the value comes back signed or unsigned. Most callers use one helper, while at least one place, the extent tree's key count, uses the signed short reader. Every one of these fields is a length, offset, count or character code, so it should be read as an unsigned 16-bit value. I want one clearly named unsigned reader used everywhere these fields are read, so signedness is obvious at each call site and a large value is never read back as negative.

Throughout the index code, every read of a two-byte field goes through `Page.unpack2`. That covers the key count in `getNKeys`, the slot offsets in `getStart`, the key-length prefix before each stored key, and the free-space pointer that sits just before the slot array at `data.length - 2 * (nkeys + 1)`. The namebase, tree segment, DOM entity and notation stores, the log record redo methods and the replication master read their lengths, offsets and counts the same way. The writer in these paths is `Page.pack2`. Because so much arithmetic relies on `unpack2` giving back a non-negative int, it is probably unsigned already. The name just doesn't say so.

The real problem is the inconsistency. `ExtentTree.getNumKeys` reads its count at offset 35 with `Page.readShort`, which by its name and by contrast with an unsigned reader is the signed variant. A count whose high bit is set would come back negative there, while the same bytes read through `unpack2` elsewhere would come back positive. Someone reading the code can't tell which helper is correct for a given field without opening `Page`. So I want a single reader whose name states both width and signedness, and I want every caller of `unpack2` moved to it. Fixing only the extent tree would leave the ambiguous name in place.

I considered keeping `unpack2` and just swapping `readShort` for it in `ExtentTree`. That would fix the one signed read but keep the name that caused the confusion in the first place. A name like `readUnsignedShort` puts it next to `readShort` and makes the difference visible at each call. The change is a mechanical rename in this file, so the binary searches, the insertion loop that shifts slot offsets by `movelen`, and the split and merge paths keep their arithmetic exactly as it is. The writes stay on `Page.pack2`. I am not touching the writer side here, and I still need to check whether `pack2` should get a matching name later.

A few edge cases deserve a look. In `BootstrapLogRecords` the result is cast to `char`, and an unsigned 16-bit value covers the full `char` range, so that cast is exact. In `ReplicationMaster` a length of zero marks the end of the log, and that check still works with an unsigned read. Keys, offsets and free-space pointers are only ever compared and added as non-negative ints, so moving to an explicitly unsigned reader cannot make any of those comparisons go negative.

Beyond this file, the other callers all have to move to the new name in the same step: the namebase, the tree segment B-tree, the extent tree, the DOM stores, `ConcurrentIndex`, `BootstrapLogRecords`, `ReplicationMaster`, and the log records `LrIndex`, `LrIndexDeletepage`, `LrAllocClr`, `LrReleaseClr` and the tree-segment CLRs. `Page` itself needs the reader defined. I also have to decide whether to delete `unpack2` or leave it as a delegating alias. Any caller I miss would break the build, which is useful for catching stragglers. I should also search the project for other uses of `readShort` that really hold unsigned fields.

For tests, the key thing to pin down is the `Page` reader itself. Values written with `pack2` at the boundaries, 0, 0x7FFF, 0x8000 and 0xFFFF, should read back unchanged as non-negative ints. A second test should store an extent-tree key count with the high bit set and confirm that `getNumKeys` returns it as a positive number. The existing index and namebase tests should pass unchanged, since their behaviour is not meant to change.